In BaseHiltFragment.onAttach, the local that holds the current context wrapper is called contextWrapper2. The suffix means nothing and makes the attach check harder to read. Give it a plain, meaningful name. The fragment's behaviour and the error message must stay exactly the same.

onAttach copies this.contextWrapper into a local named contextWrapper2. It then calls or1.e0 with a condition that holds when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. If the condition fails, the message says onAttach was called multiple times with a different Context. Only after that does it call injectIfNeeded. The trailing "2" suggests a second wrapper that does not exist. I'm renaming the local to wrapper. I'm keeping the local rather than reading this.contextWrapper twice inline, because it takes one snapshot of the field and keeps the condition short.

This is a rename confined to one method. The null short-circuit, the activity comparison, the message text and the call order before injectIfNeeded all stay as they are. The related classes are getting the same cleanup in their own files, and nothing else depends on this local's name. A test only needs to confirm the existing behaviour: the first attach passes, a repeat attach to the same activity passes, and a different activity still trips the check with the same message.